On the pharmacy search screen, the distance row does not work as a radius picker that feeds the next search. Tapping it runs a search straight away. Users want to tap the distance row, choose a radius such as 25 miles, see the row show it, and have the Search button search within that radius.

Right now `findPharmacy` in `ItemDetailsViewModel` ignores its fragment and just calls `search()`. That is probably what the distance row on the pharmacy search screen is wired to, so tapping it searches instead of offering a choice. Kind 6 of `ViewClickDispatcher` already shows the distance spinner for a `PharmacySearchFragment`. It starts at the view model's radius, or "10" when none is set. On selection it sets `radius` and then searches right away. I want `findPharmacy` to run that dispatcher on `fragment.requireView()`, which means it needs a fragment with a live view. I also want the selection handled by a separate result callback instead of the inline lambda. That callback probably only records the radius, and still needs checking, so that the Search button decides when the search runs. The observer stays bound to `viewLifecycleOwner`, so it stops when the view goes away.

In the journey test, after the first pharmacy results I go back and reach the search fragment again. There I tap "10 miles", pick "25 miles", and check that the screen shows "25 miles". Then I tap Search and wait for the results fragment. Last, I assert that the search view model's result has a required distance of 25. For the cast this needs the `PharmacySearchFragment` import.